Several UI tests each keep their own little helper for reaching the view of an item at a given adapter position in a RecyclerView. Examples are the `cell` helpers in the cloud-class homework test and the student homework test, plus an inline lookup in the picture-picking steps. The copies all do the same thing, namely lay the list out and take the item view at that position. The shared test support already offers this lookup. Remove the duplicates so every test reaches list items the same way, and future fixes to that lookup happen in one place.

Right now CloudClassHomeworkTest defines a package-private static `cell(RecyclerView, int)`. It calls `TestSupport.layOut(photos)`, then `findViewHolderForAdapterPosition(position)`, and returns the `itemView`. HomeworkTest has a private copy with the same body. PictureSteps inlines the same chain when it ticks `btnCheck` on each picker grid position. CourseSteps already calls `TestSupport.row(cards, position)` to get a rating card, so the shared helper exists.

The cause is plain duplication. Each copy hard-codes the same two steps: force a layout, then take the view holder's item view. If how we wait for a list to lay out ever changes, every copy has to be found and edited. I want one name for "the view of the item at this position" used across the suite.

My approach is to import `TestSupport.row` statically in CloudClassHomeworkTest and HomeworkTest, drop both `cell` methods, and replace every call. In PictureSteps the inline chain becomes `TestSupport.row(grid, position)`. One option was to keep `cell` as a thin wrapper so the test bodies read the same. That would keep a second name for the same thing, and "row" already reads fine for a grid cell, so I'm not doing it. I'm also not making `cell` public and sharing it, because `row` already fills that role. I'm assuming `row` does the same layOut-then-lookup as `cell`. Before relying on it I'll check its body in TestSupport, because the tests depend on the holder existing right after the adapter count changes.

A few edge cases matter. After `pickFromGallery` the adapter count grows, and the tests wait for it before reading positions 1, 2, or 8. The lookup must still force a layout so newly bound holders exist, otherwise the result is null and we get an NPE. The nine-photo case reads position 8 and clicks position 2, so a robust layout matters for larger grids as well. The reopened, read-only grid checks that `close` is GONE at position 0, and that too needs a bound holder.

Once the `cell` methods go, the `View` and `TestSupport` imports stay in CloudClassHomeworkTest. `View.VISIBLE` and the other visibility constants are still used, and `TestSupport.open` is still called. I'll check the same holds in HomeworkTest so no import goes unused. I'll also grep for other callers of CloudClassHomeworkTest's package-private `cell`, since some other test in the package might use it.

ExchangeAndWithdrawalTest still uses `findViewHolderForAdapterPosition(0)` directly, inside a `waitFor` that also checks the holder is non-null. That is a deliberate waiting pattern and not the same lookup, so I'll leave it alone here. Beyond that, the existing tests are the check: the photo upload, removal, nine-photo preview and refused-upload scenarios should behave exactly as before. They should confirm the close button's VISIBLE, INVISIBLE and GONE states at the same positions and the same item counts. No new test is needed, because this is a behaviour-preserving cleanup of test code. What matters is that the suite passes unchanged with the shared helper.